The click handlers in AssignmentsAdapter's view holder check the holder position against a bare -1 literal. The same is true in the other RecyclerView adapters. Make the guard say plainly that it means "holder has no position," so readers don't have to decode a magic number. Clicks on detached holders should still be ignored as they are now.

Right now the view holder in AssignmentsAdapter has three click listeners: viewAssignment, startAssignment and imageViewDetailsMenu. Each one returns early when adapterPosition == -1 and otherwise calls onItemClicked. There is a comment explaining that -1 means the holder has no current row, but the literal itself says nothing. RecyclerView already exposes that sentinel as RecyclerView.NO_POSITION, whose value is -1. So I'll compare against that constant and add the androidx.recyclerview.widget.RecyclerView import. Behaviour stays identical. I'm keeping the existing early-return shape rather than restructuring, and I'm not switching to bindingAdapterPosition, which would be a separate change.

The same literal shows up in AttachmentsAdapter, TeacherDiscussionAdapter, GuardianCallStudentListAdapter and DiscussionCommentsAdapter. I'll update those in the same sweep, each with its own import. Because the value is unchanged, no new test is needed. At most, a test could confirm that a click on a holder with no position doesn't call onItemClicked.